The update checker compares manifest versions against a hardcoded 47 instead of the app's real version code. The app is at 31, so a release numbered 32–47 is never offered. The checker should compare against the installed build's actual version code, and the mandatory-update threshold should do the same.

Right now UpdateChecker.checkForUpdate returns null whenever manifest.versionCode is at most 47. It also decides isMandatory by testing 47 < minSupportedCode. Both comparisons should use the running build's version instead. Since BuildConfig.VERSION_CODE is generated per build, I'll import it and use it in both places. That way the checker follows the app version on every release without a manual edit. The apkUrl check and the snooze logic stay as they are.

The tests depended on the literal. In UpdateTest, the "not newer" case needs to publish exactly the app's version, 31. That pins down that an equal version is rejected, which matches the existing <= bound. The minSupportedCode case still uses 48, but its message should refer to 31. In MainActivityTest, the update-dialog test needs the fake server to serve a version newer than 31, such as 40. The assertion should match the dialog title including "1.40" so the test proves that the served manifest is the one being shown.